The data bar position picker still reads the app's older theme object to decide its arrow tint. The rest of the reports screens now provide ZDThemeColors, so this picker should take its dark/light decision from that theme. Only then does the arrow match the night mode the user actually sees.

In the picker row, the arrow tint comes from consuming themeLocal, casting the result to ThemeColors3 and reading its isDark flag. That flag picks between 4284703590L and 4291940822L for the up/down arrow icon. Other screens are moving to ZDThemeColors and its night-mode flag: the styled box shadow, the search placeholder text, and ComposeUtils, which now consumes LocalThemeColors. Once the local holds a ZDThemeColors, the ThemeColors3 cast here probably no longer fits what is provided, so this call site has to follow.

I cast to ZDThemeColors and call isNightMode(), the same form the styled box shadow and search placeholder call sites use. ZDThemeColors also gains an isDark alias, which ComposeUtils reads, but isNightMode() is the underlying flag and keeps this site consistent with those two sites. I still need to check that themeLocal here resolves to the same local the new theme populates. A test should pin the arrow tint to 4284703590L in night mode and to 4291940822L otherwise.